The transition fragment uses vague local names for the transition entries it reads from the media adapter: `item1` in one place and `item2` in two others. Nothing is ever named `item` or numbered alongside them, so the numbers suggest relationships that do not exist. Anyone reading the style-assignment code has to work out that each is simply the transition item at an odd adapter index. I'd like these locals to have one clear, consistent name that says what they hold. Behaviour must not change at all; this is purely about readability for whoever next touches the transition logic.

The fragment handles transition items in three places. In the first, inside a try block, it takes the style at style adapter index 1, looks up the transition at media adapter index `position * 2 - 1`, and sets that item's style id and title from the chosen style. The second is the random-assignment loop. It walks the media adapter's items, and on odd indices it picks a style index from 2 up to `styleCount`, then writes the id and name onto the item and records the id in `selectedStyles`. The third runs after the style adapter is rebuilt. It steps through the odd indices of the media adapter and matches each item's title against `tempStyles`. When no title matches it falls back to index 1 and calls `applyStyle`; otherwise it keeps the matched style. Both branches update `selectedStyles`.

In all three places the local holds the same kind of thing: the `TransitionItem` at an odd media adapter index. Yet it is called `item1` in one spot and `item2` in the other two. The suffixes carry no meaning. There is no sibling `item` or `item3`, and the two `item2` locals live in separate methods. The numbering looks like leftover naming rather than a deliberate pairing, and it pushes the reader to hunt for a first item that does not exist.

I'll give all three the same name, `transItem`. It is short, it matches the `TransitionItem` type, and it reads naturally next to the existing `transition` local, which holds the `TransitionStyleItem` in the first two spots. I considered longer names such as `transitionItem`, but that sits too close to `transition` when both appear in one statement and makes the pair easier to misread. I also considered extracting a helper for the repeated set-style-id-and-title step. That would be a real refactor with its own risks, especially since the third spot sets the title only in its fallback branch, so I'm keeping this to a rename.

The main thing to check is scope. In each place, `transItem` must not collide with or shadow another local, parameter or field of that name in the enclosing method or lambda. The first spot sits inside a nested block, probably a callback, so I need to confirm nothing in the outer method already uses `transItem`. In the two loops the variable is declared outside the loop and only assigned inside it, so I have to rename the declaration and every use together. The refresh loop also initialises it to null, and that stays as it is.

Nothing outside these methods refers to these locals, so no other file needs to change. The explanatory comments about index mapping and the random range stay valid as written. They describe indices and positions, not the variable name, so I'm leaving them alone.

Since the rename keeps behaviour identical, the useful tests are ones that pin the existing logic, so a later edit cannot slip a change in unnoticed. One test should check that random assignment only sets styles on odd media adapter indices. It should also check the chosen style index falls between 2 and `styleCount`, so the first two entries are never picked, and that `selectedStyles` maps position `(i - 1) / 2 + 1` to the chosen id. Another should check that after a refresh, an item whose title is not in `tempStyles` falls back to the style at index 1 and gets that title. An item whose title is present should keep its matched style id.